The code that turns upstream values into emissions is hard to read. The token preference key is named SETTING, which hides that it holds the bearer token. Comments describe types and values with opaque names such as c_2, Q_2, z2.g_2.c and z2.b_2.c, or as a bare packed constant. The size handling rebuilds a Size from its packed long over and over. I want the names and comments to say what they mean: the token key named as a token, and the comments naming the real DataStore states, Coil dimensions and Constraints properties. Behaviour must stay exactly the same, and the stored preference name must not change.

In SuspendStep, the kind 0 branch reads prefs[PreferenceKeys.SETTING] and emits it. That key is stringPreferencesKey("token"), and AuthStore uses it for the token flow, for saveSession and for clear. So SETTING is the bearer token under a vague name. Renaming it to TOKEN across PreferenceKeys, AuthStore and this file makes reads and writes say what they handle. The string "token" stays as it is, so data already on disk still reads back. Any other place that references SETTING needs a look so the build does not break.

The kind 6 branch takes packedValue from the Size and compares it with 9205357640488583168L, which is the unspecified marker. It then calls Size(packed) again for every width and height access. I will bind the value once as size and test size.isUnspecified, which needs the androidx.compose.ui.geometry.isUnspecified import. That states the intent better than a magic long, and it still maps to CoilSize.ORIGINAL. I could keep the constant with a better comment, but the library predicate is the readable choice.

The rest of the branch stays as it is. Each axis must be at least 0.5. A finite axis becomes Dimension.Pixels(roundToInt()), so 12.5 becomes 13. An infinite axis becomes Dimension.Undefined. NaN fails the >= 0.5 check, and smaller sizes emit nothing. Using the local width and height in place of the repeated unpacking does not change the results.

The comments in branches 5 and 7 only need their names fixed. In branch 5, Data forwards its value, ReadException rethrows, and Final and UnInitialized count as impossible. In branch 7, isZero suppresses the emission. Otherwise each axis uses maxWidth or maxHeight when hasBoundedWidth or hasBoundedHeight reports it, and Dimension.Undefined otherwise. The code in those branches is unchanged.

Tests should pin down the following. Kind 0 emits the value stored under "token". An unspecified Size gives ORIGINAL. Size(12.5, 12.5) gives 13 by 13. An infinite width gives Undefined. A size under 0.5 emits nothing. Zero constraints emit nothing.